Opening the document list freezes the app. Every time the document tab's view is created, it walks the whole external storage tree on the main thread. Until that walk ends, the UI cannot respond. The same happens in the Excel, text and PowerPoint tabs.

The file-size and date lists are shared statics, so they keep growing each time the fragment is created. The every-fifth counter also carries over from earlier scans when the view is rebuilt.

The list should come up without blocking the screen. Each view should start from a clean state, and rows and the "no data" placeholder should still be correct once the scan ends.

Right now onCreateView creates a new detailClasses and calls Search_Dir on external storage directly on the calling thread. After that it builds AllDocumentfile_adeptor from getActivity() and sets the visibility of txtnodata based on whether the list is empty. On a large storage tree this stalls the main thread. FileSize and FileDates are static, so every fragment instance shares them, and onCreate appends a date per file in inFiles without clearing anything. The lists keep growing. pos is never reset before a scan, so the every-fifth pattern carries on from an earlier view instead of starting over.

My plan is to keep the existing order of scan first, then adapter, then empty-state check, but run the scan on a plain background Thread. When it finishes I post the adapter setup and the txtnodata update back through relfile_recycleview.post. The adapter and the empty check still see the finished list, and the views are only touched on the UI thread. I capture getActivity() into a final context before starting the thread, because by the time the posted runnable runs the fragment may be detached and getActivity() could return null. I also look up txtnodata before starting the thread so the runnable can use it. detailClasses is only read after the scan, on the posted runnable, so I see no need for a concurrent collection. pos is reset to 0 alongside detailClasses. FileSize and FileDates become instance fields. inFiles and the other static fields stay static for now.

The Excel, text and PowerPoint fragments have the same shape and need the same treatment. Their comments that describe static growth or a carried-over count must also be corrected. A test should check that onCreateView returns before the scan finishes, that the adapter and placeholder reflect the complete result, that recreating the view does not grow FileDates or shift the every-fifth pattern, and that the app does not crash if the fragment is destroyed mid-scan. That last case probably still needs a look, since the posted runnable may run against views that are no longer shown.